The QR code bitmap loop in QRCodeUtil writes raw negative hex integers for black and white pixels and needs a comment to explain them. That is hard to read and easy to get wrong. The pixel colours should be readable on sight, with the rendered output unchanged.

Right now QRCodeUtil fills a pixel array row by row from the ZXing BitMatrix. It writes -0x1000000 for set modules and -0x1 for unset ones, and a comment says these are opaque black and opaque white. Those are correct ARGB values, since Kotlin reads 0xFF000000 as a Long literal rather than an Int. But the reader has to trust the comment or do the two's-complement maths by hand. Android already provides Color.BLACK and Color.WHITE, which are exactly these values, so I'll use them and drop the comment.

I could declare private constants in the object instead. Using the framework constants is clearer and adds nothing to maintain. The output should not change. A test would check that a set module maps to 0xFF000000 and an unset one to 0xFFFFFFFF, including full alpha. Color is an Android class, so that test probably has to run on a device or under Robolectric.